In LiikuvAsi, several setter and damage method parameters have meaningless names like iHm, xtr and xns. Readers cannot tell what each argument means without tracing the body. The parameters should have descriptive names so the API reads clearly, with no change in behaviour.

Three methods in LiikuvAsi take parameters whose names say nothing. setSammeDefault takes iHm and stores it in iLiikumineSammeTehaDefault. destroyit takes xtr, subtracts it from Health, and sets bOlemas to false once Health drops below 1. setHealth takes xns and assigns it to Health. The logic is fine; only the names hide intent. I'll rename them to iSamme, damage and health, each matching its field or role, and keep the existing Hungarian-style i prefix where the class already uses it.

Java parameter names are not part of the method signature, so callers don't change. In setHealth the new parameter health differs from the field Health only by case, so there is no shadowing and no need for this. The destroyit comment about health 0 or below still holds. Behaviour is identical, so existing tests need no changes. I may still check other files for similarly cryptic parameter names.